The lottery fund dialog's card body is built in two places. This file has its own class for it: the header, then the try-again card, a loading placeholder, or the loan details, inside a scrolling, padded column. The app's ScreenContentLambda, in its case 5, renders that same slot. The only caller, LotteryDetailsSurfaceLambda, should hand the bordered surface the app's ScreenContentLambda, and the local copy should go. Keeping one definition of what the card shows means a change to its layout or states cannot land in one copy and be missed in the other.

Right now LoanDetailsCardContent is a class that implements (Composer, Int) -> Unit. It holds spacing, title, response, onDismissRequest, isSuccess and tryAgainClicked. Its invoke casts a private @Composable lambda to that function type and calls it. The lambda lays out a full-width Column with verticalScroll and medium padding, spaced by spacing.medium. It puts LoanHeader first, then shows TryAgainCard when !isSuccess, PlaceholderCard when the response is null, and LoanDetailsContent otherwise. The DialogContent doc comment also names this class as what the bordered surface wraps. So the file defines the card's content itself, while the app side has its own version in ScreenContentLambda case 5.

The fix is to make LotteryDetailsSurfaceLambda build a ScreenContentLambda with the same six values it passes today: spacing, title, loanDetails, the dismiss callback, isExpanded and the confirm callback. Then I delete LoanDetailsCardContent. With it go the imports only it used: rememberScrollState, verticalScroll and Composer. I also change the DialogContent comment so it points at ScreenContentLambda case 5. I could keep the local class and have the app call into it instead. But the surface lambda already wraps its content with rememberComposableLambda and the same key, so swapping the constructor is the smaller move. It also removes the unchecked cast of a composable lambda to a plain function type, which is an odd and brittle form.

I still need to check a few things. ScreenContentLambda's constructor has to take those six arguments in that order, with isExpanded standing in for isSuccess and the confirm callback for try-again. I also have to find out how it lands on case 5; that is unclear to me from the call alone. LoanHeader, TryAgainCard, PlaceholderCard and LoanDetailsContent probably stay in this file, because the app side most likely still calls them. Their visibility may need a look if that call crosses a module boundary.

A test should cover the three branches in order. When the load fails, the header is followed by the try-again card, even if a response is present. When the load succeeds but the response is null, the placeholder shows. When both are good, the details show. The card should still scroll vertically inside the surface's capped height and keep its padding and spacing.